Swiping a chat row to pin or mute it correctly sends the flipped values to the server. However, the existing test never checks that the app's own channel record also changes. After a pin or mute, the locally stored channel should show the new top and mute values, so the list and other screens agree with the server. The test also waits for the server by busy-polling, which is slow and flaky.

The swipe test currently builds a WKChannel with top = 1 and attaches it only to the WKUIConversationMsg. It never stores that channel in the IM SDK's channelManager. So even if the pin/mute handling updates the stored channel after the server call, there is nothing stored for it to update, and nothing is asserted about it. The test then waits in a loop until ChannelEndpoints.settings["group/g1"] holds two entries, or until 5000 ms pass, sleeping 20 ms between checks. That is wall-clock waiting rather than waiting for queued work to finish.

I'll create the channel first and save it with saveOrUpdateChannel. I'll replace the polling loop with start.Start.settle(), which other tests already use to drain pending work. After the existing check that the server received {"top":0,"mute":1}, I'll also assert that the channel's top and mute read 0 and 1. That pins the starting top = 1 flipping to 0, and mute flipping to 1. The assertion reads the same channel instance that was saved. I still need to confirm whether the handler updates that object in place or stores a fresh copy; if it stores a copy, the check should read the channel back from channelManager instead. The later delete step stays as it is.